The V256cc scraper marks each home-page section with a bare integer layout type (1 through 7), and the UI uses that number to pick how the section is drawn. Nobody reading the scraper can tell what 3, 5 or 6 mean without going to the rendering code, and a mistyped number quietly gives the wrong layout. I'd like every layout type to be referred to by a meaningful, shared name on the group class, so the scraper reads clearly and the scraper and the UI can't drift apart. The page output must stay exactly the same.

Right now every place in the scraper that builds a Group_V256CC sets `type` to a literal: 1 for most horizontal rows, 2 for a couple of grid sections, 3, 4, 5, 6 and 7 for special layouts. These assignments are spread across the shared column parsers and across the TV, movie, variety and anime home parsers, including the sub-groups inside the linkage-style category sections. The values mean something only to whatever adapter switches on them. So the scraper hides that contract, and nothing in the type system connects the two sides.

The clean fix is to give each number a named constant on Group_V256CC and use those names everywhere `type` is set. From how the sections are used, I'm reading the meanings as: 1 is a plain horizontal scroll, 2 is a vertical grid, 3 is the "coming soon" style horizontal scroll, 4 is a linkage section (a tab strip driving sub-groups), 5 is a one-plus-N layout, 6 is an overflow variant of horizontal scroll, and 7 is the starring style. That gives TYPE_HORIZONTAL_SCROLL, TYPE_VERTICAL_GRID, TYPE_HORIZONTAL_SCROLL_COMING, TYPE_HORIZONTAL_SCROLL_LINKAGE, TYPE_HORIZONTAL_SCROLL_ONE_PLUS_N, TYPE_HORIZONTAL_SCROLL_OVERFLOW and TYPE_HORIZONTAL_SCROLL_STARRING. Putting them on the group class, and not in the scraper or the adapter, lets both sides depend on the same definition.

I'm keeping them as `int` constants rather than switching to an enum or an annotated int-def. `type` is already an int field that the rendering side probably switches on and may store, so an enum would mean a wider refactor of the field and every consumer. Plain static final ints keep every value the same and only change how the source reads. An IntDef annotation could come later without touching these call sites.

This only works if each constant keeps the number it replaces. Every assignment has to be checked one by one: group_korean and group_theaterReleases become VERTICAL_GRID (2); group_top100, group_hollywood and the variety page's group_mostWatched become COMING (3); the two category groups become LINKAGE (4) while their subGroups stay plain horizontal (1). The anime page's group_mostWatched is 1, not 3, so it must not be copied from the variety page. The group_weekPlay title override and the other title overrides are untouched. Only the type values get renamed.

Other places need a look too. Group_V256CC itself needs the constants. The adapter or view code that reads `type` probably has its own literal switch cases or view-type mapping, and that should move to the same names so both sides agree. I also need to check whether any other scraper or the detail/list screens set or compare this field with raw numbers.

For tests, the useful thing to pin down is that the parsed home-page groups keep exactly the same type values as before. With a saved HTML fixture for each home page, I'd assert the ordered list of (title, type) for the top-level groups, and the type of the linkage sub-groups. I'd also add a small check that each constant equals its expected integer, so any later renumbering, which would silently change layouts, fails straight away.